Handlers and callbacks that touch an activity's or fragment's views cast the result of `getBinding()` to the concrete binding class every time, and import that class just to do it. The casts are noisy and repeated, and they hide mistakes. View access should read straight through the host's typed binding.

In `CityPickerCallback.onCustomCityPicker`-style code, the city bar is reached by casting `host.getBinding()` to `ActivitySettingsBinding` and then reading `barCity`. The same pattern shows up in the splash skip listener, the ID-card and share callbacks, the topic and distributor binders, and the filter's city picker. Each one imports a databinding class only to cast with it. The cast is needed only because `getBinding()` returns a general type. Once the hosts expose their binding with its concrete type, probably through a generic base activity and fragment, the casts and imports become redundant. I am dropping them here rather than wrapping access in helper methods on each host, because the typed getter already gives field access directly.

Behaviour must stay the same. The null-safe logging stays as is, and so does the "null" text shown in the bar when the province or city is missing, along with the `checkNotNullExpressionValue` call. `SettingsActivity` still has to expose `getBinding()` typed as `ActivitySettingsBinding`, or this will not compile. I need to check that for every host involved. Compiling is the main check. A test could still confirm that picking a province and city sets the bar's right text to the name, a space, and the city name.